BottomItemAdapter does not compile, because it calls Glide with `.b(model.icon)` where `.load(...)` is needed. The bottom-row click action should also be reachable from the shared click listener, the way the other adapters' item clicks are. Right now it exists only as an inline lambda in the view holder.

The bind step does `Glide.with(mContext).b(model.icon).into(holder.imageView)`. No request method named `b` is exposed there, so the file fails to build. The intent is plainly to load the icon, so `load(model.icon)` is the fix. The existing comment about `into()` replacing a stale load on a recycled holder still holds once that call is corrected. The click listener already calls `callBack.onTouchItem(model)`, and I keep that behavior.

GridAdapter and BottomItemAdapter2 expose a static companion entry point for the shared click listener. I give BottomItemAdapter the same thing: a `@JvmStatic` companion function taking the adapter, the model and the view, which forwards to `adapter.callBack.onTouchItem(model)`. I still need to check that `callBack` is a property visible from the companion. The `view` parameter goes unused, but keeping it matches the shared signature. A test should confirm that the icon loads and that calling the static function fires `onTouchItem` with the same model as a row tap.